The serializer for AccessTokenResponse calls the encoder through short, unclear method names (j, l) whose arguments come in an order that does not match the kotlinx.serialization encoder API. It also does not provide everything the GeneratedSerializer interface expects. The serializer should use the library's real API so it compiles against kotlinx.serialization and keeps its current behaviour. The two string fields must always be written. The nullable expiresIn and createdAt must be written when non-null, and when null only if the encoder asks for defaults.

Today the serialize path writes accessToken and tokenType with output.j(index, value, descriptor). Each nullable Long field is guarded by output.l(descriptor) || field != null before encodeNullableSerializableElement is called with LongSerializer.INSTANCE. encodeNullableSerializableElement is already the real CompositeEncoder name, but j and l are not. The serializer class also lacks typeParametersSerializers, which GeneratedSerializer declares. The sibling Token and UnAuthPayload serializers need the same cleanup, and WelvaTorAuthPayload's descriptor-building and decoding calls are also moving off short names. So I'll map these calls the same way everywhere.

The string writes become encodeStringElement. The library takes (descriptor, index, value), so I have to reorder the arguments and not just rename. Indices 0 and 1 must still match the descriptor's element order. The guard becomes shouldEncodeElementDefault(descriptor, index). The old l took only the descriptor, but the real method is per element, so I pass 2 for expiresIn and 3 for createdAt. A non-null value is still always written. For typeParametersSerializers, I delegate to GeneratedSerializer.DefaultImpls rather than returning an empty array by hand. That keeps it consistent with the other serializers getting the same method. The comment above the guards still refers to output.l and should probably be reworded to match.

A test should encode a response with both optional fields null. With a default Json it should emit only access_token-style string keys, and with encodeDefaults enabled it should emit explicit nulls. Non-null values must always appear. Both outputs should decode back to an equal object, with absent keys becoming null.